Several names in the mahjong AI player class do not say what they do. The method named countSuits only resets the cached loop state, and the tile API it uses says sameKind and number where "matches" and "rank" read better. Rename these so the AI logic reads clearly, with no change in behaviour.

The AiPlayer method countSuits only sets loop to null. It counts nothing, so anyone reading the code is misled. The Tile API it relies on also has vague names. sameKind is what the pung search uses to collect matching tiles from the hand, and number holds the tile's rank within its suit, which adjacencyScore compares. I am renaming countSuits to clear, sameKind to matches and number to rank. The logic in adjacencyScore stays exactly the same: +2 scores 10, +1 scores 60 or 20 depending on the 1 and 9 end ranks, and equal ranks score 60.

These are renames in Tile and its callers, not wrappers, so every other reference elsewhere in the project still needs updating, including any callers of countSuits. A test should confirm that pung detection and adjacencyScore give the same results as before, especially at the 1 and 9 edges.